The video player acquires a partial wake lock and a high-performance Wi-Fi lock every time it is created, but never lets go of them. When the player screen is closed, the CPU and Wi-Fi stay held, which drains the battery long after playback is over. Both locks should be released when the player is destroyed. The existing player test should confirm this, so that a regression shows up as a failing test.

Right now `powerManager()` acquires `wake` and `wifilock` on every `onCreate`, and its comment says exactly that. `onDestroy` only calls `super.onDestroy()` and has an empty line where cleanup should be, so each locked session outlives the activity. Releasing in `onDestroy` mirrors the acquisition in `onCreate`. That keeps the lock lifetime tied to the activity instance, and a recreated activity will acquire fresh locks. I could pair them with `onPause`/`onResume` instead, but this player is meant to keep streaming with the screen off, so pausing must not drop the locks. I'll also extend the `powerManager()` comment to say the locks are released in `onDestroy`. One edge case: if either lock were never acquired, `release()` on an unheld lock could throw. Acquisition happens unconditionally in `onCreate`, so I'm probably fine, but that path is worth a look.

For the test, the `player(...)` helper currently discards the Robolectric `ActivityController` after `setup().get()`. I'll store it in a field so the streaming test can call `controller.destroy()`. That test already asserts the wake lock is held and the Wi-Fi lock count is 1. After destroy, it should assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held and that the Wi-Fi shadow's active lock count is 0. I'll hoist the `WifiManager` into a local so the same shadow is checked before and after.